When the VPN tunnel cannot be established because the VPN is not prepared, the service only logs a warning and continues as though nothing failed. The failure should surface as an error to the caller so the start attempt clearly fails rather than silently leaving the service not running.

Right now, when builder1.establish() returns null, the code falls through to a tail that loads R.string.error_vpn_tunnel_establish_failed and passes it to AppLog.report. The method then returns normally with running still false and no tunFd assigned. The caller probably has no way to tell that startup failed except by checking state afterwards. Just above, the other error path already throws Errors.illegalArgument(message), so the null-establish path is the odd one out. I'll make it throw an IllegalStateException carrying the same localized message. A not-prepared VPN is a state problem rather than a bad argument, so IllegalStateException fits better than reusing the illegal-argument helper. I'll also update the comment before establish() so it says this path throws and leaves running false.

Callers of this start method still need a look. Any that relied on a normal return here probably need to catch the exception, surface the message, and stop the service cleanly. I'd also check that nothing half-built is left behind, such as the HTTP proxy setup, though no fd exists yet at this point. A test should mock establish() to return null and assert that an IllegalStateException with that message is thrown and that running stays false.